The trade password dialog sizes and positions its window with bare numbers (-2 and 17), and a comment has to explain what they mean. Replace them with the framework's named constants so the code explains itself, while keeping the dialog's size and placement exactly as they are.

In TradePwdDialog, once the activity is non-null and not finishing, the code sets the content view. It then calls getWindow().setLayout with 90% of the screen width from DisplayHelper and a height of -2, and calls setGravity(17). The comment above these calls spells out that -2 is WRAP_CONTENT and 17 centres the dialog. That tells me the literals are hard to read on their own, and the comment can drift from the code.

I'll pass WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER instead, and import both classes. WRAP_CONTENT is -2. Gravity.CENTER is 17, which is CENTER_VERTICAL (16) or'd with CENTER_HORIZONTAL (1). So behaviour does not change. The part of the comment that decoded the literals can go. I'll keep the 90%-width example, since it still helps. Cancelable stays true and canceled-on-touch-outside stays false. No other file depends on this, so a quick check that the dialog still opens centred at wrap-content height is enough.